The mail box type is passed around as bare integers in several places: 0 for the inbox, 2 for the sent box, and 1 and 3 in the detail screen. The fragments, the mail utilities and the detail activity each compare against these literals on their own, and only scattered comments explain what they mean. This is easy to get wrong and hard to read. Every place that stores, compares or switches on a mail type should use the named mail type definitions on MailMessage, so the meaning is explicit and shared. Behaviour must stay exactly the same.

In this fragment, `type` starts at 0 and a comment says 0 is the inbox and 2 is the send box. The title text picks "收件箱" or "发件箱" with `type==0`, and the iv_3 click handler switches on `case 0` and `case 2` to toggle the box, swap the icon and reload. The same numbers show up in the send box fragment, in the folder selection inside `getMailFromServer` and `MailReceiveUtils`, and in `MailDetailActivity`, which also checks 1 and 3 to decide whether to show recipients. Nothing ties these uses together, so a value that drifts in one file fails silently.

I'll use the named constants on `MailMessage`: `MAIL_TYPE_INBOX`, `MAIL_TYPE_SEND`, `MAIL_TYPE_DRAFT` and `MAIL_TYPE_OUT`. The message class is what carries `type` and is what `setType` writes, so it is the natural home for these names. An enum would be tidier, but `type` is an int field on a persisted, parcelable entity and is passed as an int to `changeBoxMailFragment`. Switching to an enum would touch storage and every signature for no gain here. The `switch` statements need compile-time constants, so the fields must be `static final` ints. It is probably worth checking that their values are exactly 0, 1, 2 and 3, so stored messages keep their meaning.

While I'm in these methods I'll also tidy some misleading local names. `account` holds a list and becomes `accounts`. `contact` holds a `MailMessage` and becomes `mailMessage`. In `MailUtils`, `types` becomes `type`, `s` becomes `mail`, and `with` becomes `contentWithImage`. I'll leave alone the load-more behaviour of taking the first saved account rather than the current login account. The same goes for the extras class loader being taken from `MailContact`. Both are outside this cleanup.

A test should check that the inbox still maps to the "INBOX" folder and the send box to "已发送". It should check that fetched messages are tagged with the requested type, and that the fragment toggle still flips between the two values with the same title text and icons. In the detail screen, draft, send and out mails should still list recipients and other types should show the sender. A reply to an inbox mail should still go to its sender.